In the app drawer list, long-pressing a letter section header opens the app actions panel as if it were an app, with "null" for the label and the app key. A long press on a header should do nothing and leave no panel.

Today onItemLongClick in AppLongClickListener always clears the first child of AppState.appInfoPanel and builds a new panel with AppActions.buildAppActionsPanel. It reads the ALL_APP_APP_NAME and ACTIVITY_AND_PKG_STR_TAG tags and passes them through String.valueOf. Section header rows carry neither tag, so a header long press ends up with the string "null" as both the app name and the activity/package key, and the panel offers actions for nothing. The listener could check the row type through the adapter. Checking the tag is simpler, because that tag is exactly the data the panel needs.

When the tag is missing, I return true before touching the panel parent. That way the existing panel is not cleared, and no click follows the long press, the same as for app tiles. I'll extend the Javadoc to say headers get no panel. A test should long-press a header row and assert that no actions panel is built.